The account-selection screen (ChooseAccountActivity) still depends on a home-grown view-model lookup helper and on a few calls whose purpose is unclear. It does not fit the standard AndroidX lifecycle, data-binding and Material component APIs that the other activities are moving to. The screen should obtain its view models, refresh its layout binding and hide the add button for merchant users through the standard library APIs, consistent with the other activities. Behaviour should stay the same: wallet balance and bank list load as before, and merchants do not see the add button.

Today the activity fetches `ProfileRequestViewModel` and `QueryLoadViewModel` through `ViewModelLocator.of(this, null)` from a `provider` package. It then passes the resulting LiveData to `requestWithNetworkCheck` with request codes 121 and 122. In setup it sets a dirty bit of 0x10 on the binding, calls `notifyPropertyChanged(260)` and then `requestRebind()`. In the merchant branch it swaps in `bottom_nav_menu_merchant`, hides the empty state and calls `addButton.e(true)`. That name is unclear, but the intent is plainly to get the add button out of the way for merchants.

The related activities are being moved to `androidx.lifecycle.ViewModelProviders`, to `executePendingBindings()` on the binding and to `hide()` on their floating buttons. I'll do the same here so the project uses one set of APIs. I considered the newer `ViewModelProvider` constructor, but the sibling activities settle on `ViewModelProviders.of(this, null)`, and keeping the same call and null factory keeps view-model creation identical across screens. The explicit casts on `get(...)` are redundant with the generic return type. They are harmless, so I'll leave them.

For the binding, `requestRebind()` only schedules a rebind, and it is probably not meant to be called from outside the binding class. `executePendingBindings()` evaluates the dirty bindings right away. The flag still has to be set under the binding's lock and `notifyPropertyChanged(260)` still has to come first, so the immediate evaluation picks up the new value. This runs during setup, probably on the main thread, which `executePendingBindings()` needs. I still need to check that `addButton` is a FloatingActionButton, so that `hide()` resolves the same way it does for `fabBack` elsewhere. I also need to check that nothing else in the project still imports `provider.ViewModelLocator`.

A test should check three things. First, a merchant user (ENTITY 2) gets the merchant menu, with the empty state gone and the add button hidden. Second, `loadWalletBalance` and `loadBankList` still issue their requests with codes 121 and 122 and show the progress indicator. Third, the binding reflects the activity as soon as setup returns, without waiting for a later frame.